Playlist handling is split across two types. The playlist manager hands back the older `media.Playlist`, and the album, artist and song tabs build their own helper from that same old type. The workout options screen also looks a playlist up under a different name than the manager's documented `getPlaylistById`. I want every playlist consumer on the one current app-side playlist type, with the existing lookup rules unchanged.

Today `getPlaylistById` in `PlaylistManager` returns a `Playlist`. It returns null without storage permission, for id -2, or when the cursor finds no row. For id -1 it builds the "all songs" playlist from `R.string.playlist_all`. `getPlaylistAt` reads the id at a sorted position and goes back through `getPlaylistById`, so a playlist deleted in between yields null. The tab activities construct the old `media.Playlist` directly, falling back to id -2 and an empty name. The settings fragment calls `getPlaylist`, which does not match the manager's lookup name. I'd rather move the return type and every construction to `app.media.PlaylistSongs` than keep the old class alive or wrap one type in the other. Otherwise the manager's result and the tabs' helper stay separate types and can drift apart.

The switch should touch only types and constructors. The permission check, the -2 and -1 handling, the cursor read of the `name` column and the `finally` cleanup all stay as they are. I still need to check the type of the variable `p` in `WorkoutOptionsSettingsFragment`, and any other caller that stores the manager's result in a `Playlist` variable. I also need to confirm `PlaylistSongs` offers the same four-argument constructor and `getName`. Tests should pin down three things. First, the -1, -2 and no-permission cases still behave as before. Second, `getPlaylistAt(-1, …)` still delegates to the "all songs" playlist. Third, the settings screen reads the name from what `getPlaylistById` returns.